On the login screen the spinner vanishes the moment the user taps login, even though the request is still running, so nothing shows that the app is working. If the server then answers 200 with an empty or malformed body, the spinner stays up for good. The error line also seems to be touched on a valid email. Logging writes the whole server response, including the user's token, into the log. The spinner should stay visible for exactly as long as the request runs. The error line should stay hidden meanwhile. The log should not carry response bodies.

In `checkField` I show the progress bar, validate, and on a valid email call `sendLogin`, which shows it again. Then the method falls through to an unconditional `hideProgressBar()` and `showMessageLogin(false, msg)` with an empty `msg`. So the spinner is gone while the request is still running. The error line probably gets shown with empty text instead of being hidden. `parseLogin` never hides the bar itself. It relies on whatever each branch does, so the JSON-exception path and the empty-body 200 leave it spinning.

The fix is to hide the bar in `checkField` only when `msg` is non-empty, meaning validation failed, and to pass `TextUtils.isEmpty(msg)` as the first argument to `showMessageLogin`, so a valid email hides the error line. I also want `parseLogin` to call `hideProgressBar()` once at the top. That is one place covering every response path, and it is easier than adding a hide to each branch and still missing one. Some branches may already hide it, and hiding twice is harmless. While I'm in these parse methods, I'll log the status code rather than `result` in both `parseLogin` and `parseLoginFacebook`, because the body carries the user's mobile token. The same logging and spinner cleanup probably applies in the profile presenter too.

A test should click login with credentials the backend rejects. Right after the click, it should assert that `progress_login` is VISIBLE and `tvLoginError` is hidden. Once the error text appears, it should assert that the spinner is GONE. The successful login paths should also assert that no log line contains the user's token.